After someone leaves a chat room screen, it keeps following the room. The screen has been paused, stopped and destroyed, but it still reacts to later database changes. For example, it flips the chat and questions online indicators when the room owner comes back online. A screen that is gone should stop listening, so it does no hidden work and does not leak. Once the room screen closes, later changes to the room's presence data should leave its displayed status untouched.

The room tests open the room activity through a helper, `dhoma`. It sets the username preference, builds `TestCategories` with the room extras, runs `setup()`, idles the main looper and returns only the activity instance. That is enough for existing tests, which drive the screen while it is alive. It gives no way to move the activity through pause, stop and destroy. So nothing now checks that the room's database listeners go away when the user leaves, and the real fix in the activity probably needs this check to stay correct.

I plan to split the helper. A new `hapDhomen` returns the `ActivityController`, and `dhoma` becomes a thin wrapper calling `.get()` on it, so every current caller is unchanged. I prefer this to building activities inline in the new test, because the username preference and intent extras stay in one place. The same controller-returning split is being made in the create-room tests for their own closed-screen check.

The new test opens the room as "ben", which is a user other than the owner "ana", then pauses, stops and destroys it. Next it writes a current timestamp under ana's chat users entry and a 0 under ana's user record. Without unsubscription, one or both of these would drive the indicators online. The test then asserts that both `chatOnlineStatus` and `questionsOnlineStatus` still show the offline string. The date format only needs to look like a fresh timestamp. The test should not depend on anything beyond the displayed text of those two views after destruction.